The podcast player activities are full of `getString(...)` calls whose results are never used. Before each Play or Refresh analytics event the activity title string is fetched and dropped. When shuffle is toggled, the "shuffle is on/off" strings are fetched and dropped as well. These calls do nothing, and they make a reader think a label or message is being built. They should be cleaned out of every podcast activity without changing the analytics events or the shuffle behaviour.

In this activity, the Refresh menu handler and the three Play paths each call `getEventName()`, then `getString(R.string.Podcast24922_activity_title)`, then `Analytics.logEvent("Podcast", ..., "Podcast24922")`. The string result is never assigned or passed anywhere. The shuffle toggle under `R.id.indicator_shuffle` works the same way: it flips `shuffleMode` between `SEQUENTIAL` and `SHUFFLE` and then fetches `audio_shuffle_is_on` or `audio_shuffle_is_off` and ignores it. `getString` has no side effect that matters here, so the calls are dead. Probably a toast or label was meant to use them once and was never wired up.

I could make the strings do something instead, such as showing a shuffle toast or passing the title into the analytics call. That would change user-visible behaviour and the analytics payload, and nobody has asked for that. So I am only deleting the dead calls. I am leaving `getEventName()` alone; its return value also looks unused, but it needs a separate look before touching it. The shuffle branches keep their mode assignment. The same pattern appears in many sibling `Podcast*` activities, so they all get the same cleanup. Some of them are left with empty shuffle branches, which is fine. If nothing else references these string resources they might become unused, which still needs a check. There is no behaviour to pin in a test beyond the Play/Refresh events still being logged and shuffle still toggling.